The source interface has fallen out of step with its implementations. SMB and local-storage sources, and a new cloud-disk account type being added, now expose key, user id, path, avatar, remote id, concurrency and update time as properties, and report back through typed consumers. The interface still declares accessor functions under other names, bespoke callback types and a callback from the player library, so they no longer line up. The interface should describe what sources actually provide, with one typed callback style, so that every source can implement it and callers use one vocabulary.

Right now `Source` mixes styles. Identity is read through functions like `fieldUniqueKey()`, `fieldAvatar()`, `fieldRemoteId()` and `updateTime()`, next to a `totalSpace` property. It also declares `status()` and `fieldName()`. Callbacks use one-off types: `SourceManagerRefreshCallback`, `UserInfoSyncLatchCallback`, and `PlayerViewModelResolvePlayUrlCallback`, which comes from libplayer. `loadSubtitle` takes a `Consumer<Boolean>`, `fetchFileList` takes a `Consumer<List<MediaFile>>`, and `readStream` takes a raw `ProgressiveConsumer`. The implementations no longer match this. `SmbSource` and `LocalStorageSource` override `key`, `path2`, `avatar` and `concurrency` as properties and take `Consumer<Source>?` in `setRefreshListener` and `updateUserInfo`. The new WoPan source also overrides `userId` and `updateTime` as constructor properties. `LocalStorageSource` passes a `Consumer<String>` to `fetchFileList`, where it calls `SourceUrlUtils.recursiveQueryRealUrl`.

I'll make the interface follow the implementations, not the other way round. There are several implementations and one interface. The property form also lets data-class constructor parameters such as `userId` and `updateTime` satisfy the contract directly. So I'll declare `key`, `userId`, `path2`, `avatar`, `remoteId`, `concurrency` and `updateTime` as vals, and drop `status()`, `fieldName()` and the `updateTime()` function. The callbacks all become `Consumer<...>`: `Consumer<Source>` for refresh and user-info, `Consumer<ResolutionPlayResult>` for `loadSubtitle`, `Consumer<String>` for `fetchFileList`, `ProgressiveConsumer<List<MediaFile>>` for `readStream`, and `Consumer<ResolutionInfo>` for `resolvePlayUrl`. That last one removes the libplayer import, so this interface no longer depends on a player-side callback type.

The names `loadSubtitle` and `fetchFileList` no longer describe their jobs. One queries play info (resolution and URL); the other follows play-URL redirects, with `page` counting hops. Renaming them would touch every implementation and caller at once, so I'll keep the names and add KDoc saying what each one really does. `key` also gets a note that it is "userId@type", per `buildUniqueKey`.

The companion's lazy `context` changes to `MediaExtensionsSupplier(1).invoke() as Context`. Why the argument is `1` is unclear, and the cast throws on first access if the supplier ever returns something else, so that needs checking. One behaviour shift to watch is in `SmbSource`: its old `getUpdateTime()` returned `createTime`, while the new `updateTime` property is the stored update_time. Anything sorting by update time will probably order SMB sources differently.

Callers of `fieldUniqueKey()`, `fieldName()`, `status()` and `updateTime()` in source management and UI need updating, along with the player-side code that passes a resolve-play-url callback. A test should check three things. Each source type implements the interface. `key` equals `buildUniqueKey(type, userId)`. The refresh and user-info consumers receive the same source instance. A deserialised SMB or WoPan source should also report the stored update_time as `updateTime`.